The free-trial VIP screen leans on helpers whose names say nothing about what they do. A media-session utility, MediaSessionCompat.T0, is used just to show the start-description text, and the billing observer comes from GooglePayManager.billingDataSource(). The screen should read plainly and match how the other VIP screens now declare their analytics id and reach the pay manager. Its behaviour stays the same, so later work on the VIP screens is not slowed by guessing.

Today VipFreeTrialActivity overrides an analysisId property from BaseVipActivity that returns R.string.anal_free_trial. In onCreate it registers GooglePayManager.billingDataSource() as a lifecycle observer. When a SKU pair arrives, it sets tv_start_desc's text and then calls MediaSessionCompat.T0(this, true). Why a media-session class carries that call is unclear. Going by how the same helper is called elsewhere with true and false on plain views, it only toggles visibility. So androidx.core.view.isVisible = true says the same thing openly, and the MediaSessionCompat import can go. I keep isVisible rather than setting visibility to View.VISIBLE directly. The fragment and dialog callers use isVisible, so the VIP code stays uniform.

Sibling VIP activities such as VipPropagandaActivity and the main subscription screen now override getAnalysisId() as a function. BaseVipActivity probably declares it that way, and this class has to follow or it will not compile. The observer should come from GooglePayManager.getInstance(). I still need to confirm that instance is the same lifecycle-aware object that billingDataSource() handed back, so registration and teardown stay unchanged. Any other callers of billingDataSource() or of the old analysisId property need a look. A check should confirm that tv_start_desc is shown with the right text once a SKU pair arrives, and that the right-icon animation still starts after its 500 ms delay.